The quick-settings toggle views each tint and draw their icons through in-house helpers. Those helpers are scattered and inconsistent: different method names do the same job, such as wrap versus wrapDrawable, setTint versus applyTint, and drawIconCentered, drawInBounds and drawScaledIcon. I want every toggle tile, including this 2x2 grid tile, to use one standard tinting path and one shared icon-drawing routine, with unchanged appearance: green when enabled, white when off.

Right now this 2x2 tile wraps its icon with DrawableUtils.wrap and tints it with DrawableUtils.setTint, using #21bf53 when enabled and -1 (white) otherwise. It draws through ViewStyler.drawIconCentered, passing the centre Y, the radius, the icon and the left/top/right bounds derived from centerX, centerY and radius. The sibling views ToggleRowView, ToggleRailView, ToggleGridView and ToggleGridView2 do the same work through differently named entry points, so there is no single path to trust. Support-library code already covers wrapping and tinting, so I am switching this file to DrawableCompat.wrap and DrawableCompat.setTint. That is the standard API, and it keeps the wrap-then-tint order the code uses today.

For drawing I am routing through WaveMath.drawBoundsAndDraw. It takes the same argument order as the old ViewStyler call, so the call site only changes its target. That is the same routine the other toggle views are being moved to. Once no file references DrawableUtils, the import goes away. Whether the class itself can be deleted needs a project-wide check. I can't yet tell whether the ViewStyler import here still has other users, so that also needs a look. A test should confirm that the enabled and disabled tint colours are unchanged and that the icon bounds still come out as the square around the centre of side 2*radius.